When the navigator builds a route through the online router, the new route is written straight into the field. Any bookkeeping that normally happens when a route is set is skipped, so online-built routes may behave differently from routes set elsewhere. Online routes should be set the same way.

Both online routing methods in Navigator take the current GPS position and ask onlineRouter.MakeRoute for a route to the target. One takes a Position and the other takes a waypoint. If the result is null, they return the router's error. Otherwise they assign the result directly to the route field and return null. A setRoute method probably exists on the class and probably does more than store the value, perhaps resetting navigation state or notifying listeners. I still need to read it to be sure. The direct assignment bypasses all of that.

I will route both paths through setRoute(r2) instead of writing the field. That keeps one place responsible for installing a route. Duplicating its side effects here would drift over time. The null case is untouched, because it returns before any assignment. A test should build an online route and check that whatever setRoute triggers also happens for it, just as it does for other routes.